Screens start activities for a result through several differently named helpers: launchActivity with resultLauncher, launchActivityForResult, and startActivityForResultWithAnim with activityResultLauncher. The order-cancel confirmation on MyOrdersActivity is named vaguely. The callers should use one consistent launch-with-launcher call and a clearly named cancel confirmation, so the code is easier to follow.

In OrderActionHandler3, the "rate" path builds a bundle with surveyType "order_created" and parentOrderItem, then calls activity.launchActivity for PhleboRatingActivity, passing resultLauncher = activity.resultLauncher. The "cancel" path, when it doesn't show its other dialog, calls MyOrdersActivity.showCancelConfirmation. Elsewhere the same job goes through launchActivityForResult or startActivityForResultWithAnim. I'm settling on startActivityWithLauncher, which takes a named launcher parameter, and I'm renaming the companion method to confirmOrderCancel. That means I switch the named argument here to launcher = activity.resultLauncher and update the cancel call.

These are renames only. The bundle contents, the branch conditions and the target activities stay as they are. Other callers have to move at the same time or they won't compile: OrderActionHandler2, SlotUpdateDialogListener, BookTestIntentBuilder and ApplyCouponAction. I still need to check that startActivityWithLauncher keeps the transition animation that startActivityForResultWithAnim had. A test should check that rating launches PhleboRatingActivity with the same extras and launcher, and that cancel still reaches the confirmation.